Two timer tests in the workout test class are flaky. They fake elapsed time by moving the fragment's recorded clock start back 45 seconds. Any real time that passes between starting and stopping can push the measured duration past the 45 s the assertions expect. The tests should give the same result no matter how fast the device or emulator runs.

Right now each test clicks startStopTimerButton, and only afterwards subtracts 45000 from timeGoalClockStart on fragment 1. The result then depends on how long the click, the settling and the subtraction actually take. On a slow emulator that real delay can add up to a whole second before the stop click reads the clock, and then the set shows 00:46 instead of the "00:45" the second test checks. The first test probably fails the same way when it saves the exercise.

I'll set timeGoalClockStart to an absolute value instead: System.currentTimeMillis() minus 45500. That places the moment of stopping about half a second into the 45th second, assuming the display truncates to whole seconds, which still needs a look. The offset leaves nearly half a second of slack for the stop click, and it stays clear of the edge where 45000 ms plus a few milliseconds is on a boundary. Both tests need the same edit. The assertion of "00:45" stays as it is.